Several classes use cryptic or misspelled local names, parameters and fields, such as ff/se, grid, two, tit, curunetItem, flags12 and getV. This makes the favourite check and the adapters hard to read. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In FavSingleConverter, checkAddedToFav reads the selected currencies from SingleConverter's static fromSpiner and toSpiner into locals named ff and se. It then walks SingleConverter.list, comparing each FavCons's first and second country with those codes through matches. The names say nothing about which side is which. SingleConverter has a near-identical check that already uses first and second, so I am renaming ff to first and se to second to match it. This is purely local, so nothing outside the method is affected. I am deliberately leaving the matches-based comparison and the getSecoundCountry spelling alone. Changing comparison semantics or a public getter doesn't belong in a naming cleanup.

The same pass covers the other files. In SingleConverter, grid becomes cons and two becomes to. In SelectFlagAdapter, getV becomes getFlagView and curunetItem becomes currentItem. In MultiConvertAdapter, the flags12 parameter becomes flags. The one rename that reaches across files is the public static LocaleNews.tit, which becomes title. LocaleAdapter writes it in two click handlers and LocalNewsBottomSheetDialog reads it, including in its doc comment, so all of those uses must change together. getFlagView is public, so I'll search for other callers of getV too. There is no new behaviour to test. A compile plus a quick check that the favourite icon and the share text still work is enough.